The booking test helper sets the date picker with a bare month index, 11. Because months are zero-based, that reads as November when it actually means December. Test code should state the intended date clearly, so it is easy to read and hard to misread when bookings are checked or changed.

The `book` helper in ProductDetailsActivityTest opens the date picker, grabs the latest DatePickerDialog, and calls updateDate(2026, 11, 24). DatePickerDialog takes a zero-based month, so 11 already means December. The behaviour is correct, but a reader easily takes it as November. I want the month written as `Calendar.DECEMBER`, which has the same value 11, with `java.util.Calendar` imported. That spells out the intent without changing the date the test picks. I'm not switching to a LocalDate or a helper for converting months, because that adds more than a readability fix needs.

The shared test base gets the same treatment: `session()` opens SharedPreferences with the literal 0, which I'm replacing with `Context.MODE_PRIVATE`. Both constants keep their values, so existing tests should act the same. Any assertion that compares against the booked date should still expect December 24, 2026, and that is worth confirming.